The insurance policy details screen is out of step with the payment option model that the other payment screens now use. It still reads the option's id, token and loyalty flag, and decides between the JustPay and top-up paths, through accessors the model no longer offers. As a result the screen probably does not build. I want it to read the same card id, card token, loyalty-points, account and card-refunded-money properties as the other screens. Then a policy purchase stores the right card details before the credential check, and the user's chosen payment method is sent to the matching payment path.

This activity reads the selected payment option in several places. Before it launches the device credential screen, it commits the card id and loyalty flag to preferences. The default challenge job takes the option's id, and the MPG session job takes its token. The MPG request after the session call sends the token too. The card session update job takes both the id and the token. The dispatch after the payment dialog picks a job by checking flags in a fixed order. The first match wins: wallet, then isJustPay, then isTopUp, then loyalty points, otherwise the default job. onActivityResult repeats the same chain after credentials are confirmed. The error handler also has a JustPay branch that sets a countdown from getConfig().getTimeoutMillis().

The cause is the model, not this screen. The other payment screens now call getCardId, getAccountDetails, isCardRefundedMoney, isAccountRefundedMoney and isDisabled on what is probably the same PaymentCard type. The accessors this file uses (getId, getToken, isLoyalty, isJustPay, isTopUp, getConfig) appear to be gone. So the job is to move this file onto the current names everywhere, not to add compatibility wrappers back on the model. Wrappers would leave two names for each property and let screens drift apart again.

The mapping I plan is: id to getCardId, token to getCardToken, and the loyalty flag to isLoyaltyPoints, which the dispatch chain already uses. The JustPay branch becomes isAccount, and top-up becomes isCardRefundedMoney. That last choice matches the refunded-money checks on cards elsewhere, and it keeps the existing submitCardPayment and submitTopUpPayment targets. I will keep the order of the flag checks as it is, so an option with several flags set still goes to the same first match. The order has to stay identical in onPaymentOptionSelected, in onActivityResult and in the error handler's account branch. The doc comment above the dispatch names the flags in order, so it needs to list wallet, account, card refunded money and loyalty.

The timeout in the account error branch is the weak point. getConfig() no longer exists. What the model offers there is getAccountDetails(), and I am wiring timeoutInMillis to getAccountDetails().getId() in both the description and the default-message sub-branches. I have not confirmed that this id is a duration in milliseconds. Its type and meaning need a look with whoever owns the model before anyone relies on that countdown. getAccountDetails() may also return null for options that are not account-backed. The isAccount guard probably covers that case, but I need to check it.

Beyond this file, I need to check every other use of the old accessors in the project. The screens I know about have already moved. The keys written to preferences (SELECTED_CARD_ID and IS_LOYALTY) do not change, so whatever reads them back after the credential screen should keep working. Its value now comes from isLoyaltyPoints instead of isLoyalty, though, and I should check whether the two ever differed for the same option.

A test should fix the dispatch order. Build options with one flag each, and with wallet plus account set together, and check that the expected submit method runs both from the dialog result and from a successful credential result. It should also check that the committed card id and the ids passed to ChallengeDefaultJob and CardSessionUpdateJob equal getCardId. The token passed to MpgSessionJob and requestMpgSession should equal getCardToken. The account error path should set showCounter and take its count from the error.